When someone posts comments from an article's full comments screen and then closes it, the article they return to still shows the old comment count and its list lacks the new comments. The article should show the updated count and the new comments as soon as the screen closes.

Right now NewsCommentsActivity only finishes once its NewsCommentDialog is destroyed, provided the destruction isn't a configuration change. Nothing is returned to the caller, and AppNavigator.openNewsComments starts it with a plain navigation and no request code. So whatever the user posts stays inside the dialog. The detail screens already handle a result code 10002 that carries a CommentActionBean under "comment_article", which reads like an existing contract. My plan is to reuse that contract instead of adding a new channel. When the dialog goes away, I add the dialog's commentCount to the bean's commentTotal and set the result before calling finish(). Then openNewsComments needs to navigate with request code 10001.

The bean I send back carries no single commentBean, because several comments may have been posted. NewsDetailActivity and VideoDetailActivity currently return early when commentBean is null. In that case they should reset pageNum to 1 and reload their comment lists. The test should post a comment, close the sheet, and deliver the result to the detail activity. It should then check that the bottom bar reads "2" and that the new comment shows on the article.